After posting a comment, the new comment is added to the comments list, but the list stays where it was. The new comment can end up out of view until the user scrolls to it. A freshly posted comment should appear on screen right away, with no scrolling. The feed tests should check this the way a user sees it, instead of scrolling the list to find the comment.

In the feed test, the comment is posted by calling performClick on post_comment. The test then finds the new comment with the `item` helper, which walks the adapter positions, calls scrollToPosition on each, and checks the children. Because of that scrolling, the test passes even when the comment never shows in the window without a scroll. That hides the actual complaint. In BaseCommentsFragment, after adapter.addFirst the fragment only hides the keyboard and does scrollView.fullScroll. The RecyclerView keeps its position on an insert, so the new item can stay offscreen. I'm adding recycler.scrollToPosition(0) there. That seems more direct than reworking the adapter or the layout manager.

On the test side, I'm replacing performClick with AppRunner.tap, which presumably goes closer to a real touch. I'm also adding a helper, `onScreen`. It waits, through AppRunner.waitFor, for AppRunner.find to turn up a TextView whose text matches exactly and whose getGlobalVisibleRect is true, without scrolling. I call it right after the server shows the comment and before `item` is used for the edit step. It has to be an exact text match so that "See you there" doesn't match a longer comment. The gallery test needs the same kind of check.